On the search result screen, the button for searching the web for the selected file's name does nothing useful. Its click handler has no Java body. Tapping it should open the in-app web view with the file's name as the query. If no file is selected, a short notice should ask the user to choose one first.

SearchResultClickListenerNh declares onClick as native, so the button's behaviour is not in Java at all. The sibling listeners are getting real bodies at the same time. Nf opens the file, Ne renames it, and both start by checking activity.selectedFile and showing the same "请先选择一个文件" toast when it is null. I'll follow that pattern here so the screen behaves the same way for all of them. When a file is chosen, I start WebViewActivity with the file's name under the extra "query". WebViewActivity probably reads that key, but I still need to check that it does.

I pass only file.getName(), not the path, because a web search on a full path makes little sense. Edge cases: a null selectedFile must not crash and must show the toast. Directories still have names, so they work too. A test should check that tapping with no selection shows the toast and starts nothing. It should also check that with a selection, the Intent targets WebViewActivity and carries the name as "query".